The app's startup init handler calls into several helper classes whose methods have single-letter names. Examples are ForegroundManager.i().j(...), BaseNetworkApi.g(...), KotlinBaseNetworkApi.e.a(...), DataCleanManager.l/a, and GlideCacheUtil.i/f/b. The network info callback also implements methods named a() through f(). Nobody can tell what these calls do without opening each class, and it is easy to mix up parameters such as the UA key, app id and version values. The helpers and their call sites should have descriptive names that say what each one does. Runtime behaviour must not change.

Today the init handler registers ForegroundManager with a list of ignored activity class names. It sets the UA key, app id and version name on BaseNetworkApi, and gives KotlinBaseNetworkApi an anonymous INetworkRequiredInfo. It then checks two caches: the total cache size from DataCleanManager and the Glide cache size. Each is compared against a 300 MiB threshold, and the caches are cleared when that is exceeded. The logic is sound. The problem is readability. The interface methods a() through f() return a UA key, a version code, the Application, a debug flag, an app id and a version name, but only the bodies reveal which is which. Swapping b() and f(), for example, would compile fine and silently send the wrong version value.

The need is plain: give every one of these members a name that describes it. For the singletons accessors I'm choosing getInstance() for ForegroundManager and GlideCacheUtil. GlideCacheUtil's accessor returns a new object on every call rather than a cached one, so the name describes how it is used, not what it guarantees. For the setup methods on ForegroundManager, BaseNetworkApi and KotlinBaseNetworkApi I'm choosing init. The KotlinBaseNetworkApi static field e becomes INSTANCE, which matches the Kotlin object convention. The interface getters become getUaKey, getVersionCode, getApplication, isDebug, getAppId and getVersionName, taken straight from what each implementation returns. DataCleanManager's l and a become getTotalCacheSize and clearAllCache. GlideCacheUtil's f and b become getCacheSize and clearCache.

I considered keeping the old names and only adding comments at the call sites, but comments don't stop someone from wiring a getter to the wrong value. Renaming the members themselves makes the compiler enforce the meaning. Renaming is also the smaller change compared with adding wrapper methods, which would leave two names for everything.

Because these are public members, every other caller has to move too. That includes the places that read info from KotlinBaseNetworkApi and call the old interface getters, other users of DataCleanManager such as the settings screen, and any other INetworkRequiredInfo implementations. Those still need a look across the project. Anything Kotlin that referenced KotlinBaseNetworkApi.e must switch to INSTANCE. The bodies stay exactly as they are. The 300 MiB comparisons, the WebView cache clearing, the clearDataCache helper and the try/catch logging through Logcat.D all keep their current logic. The ignored-activity array keeps its entries, including the WeChat callback activity that is listed by name as a string.

Since behaviour is meant to be identical, a test should pin down the mapping. After the handler runs, KotlinBaseNetworkApi.INSTANCE.info should return the UA key, the version code as a string, the application, the debug flag, the app id and the version name from the matching getters. BaseNetworkApi's static fields should hold the same three values. A cache test can check that getTotalCacheSize sums the internal and external cache folders, and that clearAllCache empties both. Beyond that, a full build catches any caller still using the old names.